The add-beneficiary test, which drives the bank finder dialog through its bank, state, city and branch spinners, does not pick items the way a user's tap does. It starts picking as soon as a list has more than one entry, even if the wanted entry has not loaded yet, and its selection may never reach the screen's listeners the way a real pick would. Each choice should wait until the wanted entry is actually offered, then take effect as it would on a device. The test also still carries leftover debugging code and print statements, which should go.

Right now `choose` waits with `idleUntil` until the spinner has an adapter holding more than one entry. It then scans for the item, calls `setSelection` and idles the main looper, and throws an AssertionError listing what was offered if the item is missing. The test body also swaps the `getbanklist_whitelable` route for a reflective wrapper around `DmtHandlers.bankFinder` that records each request's `Type`, and it prints that record before and after the first picks. That instrumentation was only there to see which lookups went out, so it goes, along with its println calls.

I see two problems. First, "more than one entry" is the wrong thing to wait for. A list can pass that check with a prompt row plus earlier entries while the reply for the current parent pick is still pending, so the scan can miss an item that arrives a moment later. Second, a Spinner only tells its OnItemSelectedListener about a change after it is laid out. On a device the dropdown is laid out first, which reports its prompt row as selected, and the user's tap then reports the real pick. In the test nothing is ever laid out, so the initial callback and the pick probably collapse into one. A screen that ignores the first callback would then drop the pick and never load the next list.

So `idleUntil` will wait for the condition I care about: the item is present in the adapter. That check also guards against a null adapter, and it stores the found index. Then I lay out the spinner's root view before `setSelection` and again after it, idling between steps. This matches the device order of prompt first, pick second. Measuring and laying out the root at a fixed 1080 by 1920 is crude, but any exact size works here. I could call the listener directly instead, but that would skip the spinner's own behaviour, and the test is meant to exercise that.

On edge cases: if the item never turns up, I lose the "not offered" message, so the failure depends on how `idleUntil` reports a timeout, and that needs a look. If the item appears more than once, the last match wins. The root view of a spinner inside a Dialog should be the dialog's own window root, so laying it out should reach the finder's spinners. A separate cleanup in DmtSessionTest drops a `Store` field and import that nothing there uses, and just calls `backend()`. Whatever this test pins down should hold for the full chain: each later list fills only after the earlier pick, and submit is reached with Fort chosen.